The share button handler hardcodes raw literals: the number 1 for the toast duration and literal strings for the send action and the text extra. This is hard to read and easy to get wrong. It should use the framework's named constants while behaving exactly as it does now.

In ShareClickListener's onClick, when fragment.videoId is empty, the handler shows a toast with duration 1. That literal happens to equal Toast.LENGTH_LONG, but nothing in the code says so. Otherwise it builds an Intent from the string "android.intent.action.SEND", sets the type to text/plain, and puts the youtu.be link under "android.intent.extra.TEXT". Those strings are the values of Intent.ACTION_SEND and Intent.EXTRA_TEXT. A single typo in a literal would silently break sharing, and a reader has to know the framework values to follow the code. I'm swapping in the named constants rather than defining local ones, because the framework already provides exactly these.

Since the constant values are identical, behaviour stays the same. The empty-id toast still shows for the long duration with the same message, the share link format is unchanged, and the analytics event still fires on both paths. No other code should need to change. A test could check that an empty videoId produces a long toast and no activity start, and that a set videoId launches a text/plain send intent whose extra text is the youtu.be URL.